The broadcast dispatcher that tells host apps about authorization results, the first completed scan and risk-status changes is tied to the old public API class in com.gallarix.sdk. It reads its action and extra names from that class, and only code in its own package can create it. The SDK's public entry point now lives in app.protect, so the dispatcher should take its broadcast constants from there. It also needs to be constructible from outside its package. Host apps must keep receiving the same broadcasts with the same extras as before.

Right now AppProtectBroadcastDispatcher imports com.gallarix.sdk.AppProtectApi and takes every action and extra name from it. That covers ACTION_AUTHORIZATION_COMPLETE, EXTRA_AUTHORIZATION_SUCCESS, EXTRA_AUTHORIZATION_FAILURE_MESSAGE, ACTION_FIRST_SCAN_COMPLETED and ACTION_RISK_STATUS_CHANGED. Its constructor is package-private, and a comment says only code in com.gallarix.sdk.callbacks creates a dispatcher. The SDK's public surface is moving to app.protect.AppProtect, and the settings side is being rewired too. SdkPreferences is to take an AES256Cipher instead of PreferenceCipher, and its key enums are to implement PreferenceKey directly rather than Preferences.PreferenceKey. The dispatcher should follow the public surface and not keep a dependency on the old API class.

Pointing the imports and references at AppProtect is the direct fix. I could leave AppProtectApi in place and have it re-export the constants. That would keep two sources of truth for strings that receivers match on exactly, and the old class is probably going away anyway. The constructor has to become public. The code that builds the dispatcher will probably live outside com.gallarix.sdk.callbacks after this reorganisation, so the package-private rule and its comment no longer hold and should go. I still need to confirm who constructs it now. The Context is kept exactly as before, and sendBroadcast is untouched.

The key risk is the string values themselves. If AppProtect defines any of these constants with a different value than AppProtectApi did, existing receivers in host apps silently stop matching. So I need to check that the values are identical, not just the names. The failure message can still be null, and it is put into the bundle as-is, so receivers reading EXTRA_AUTHORIZATION_FAILURE_MESSAGE keep getting null in that case. The metadata and installation-change imports stay in com.gallarix.sdk.details for now. Other callers of AppProtectApi will need the same switch, and that's worth a search across the project.

A test should build the dispatcher from outside its package. It should trigger each broadcast and assert the intent action and extras against the AppProtect constants. That means checking success true or false on ACTION_AUTHORIZATION_COMPLETE, the failure message including the null case, and the bare first-scan and risk-status actions. Pinning the literal string values as well would catch any accidental rename.